The same filter-pack loading code is copied into several screens: the filter experience screen, the camera, the image editor and the filter detail page. Each copy repeats the loaded check and the list of seven bundled pack files. If a pack is added or renamed, every copy must be edited by hand, and they can easily drift apart. Loading should happen from one shared place, with the same result on every screen.

Right now FilterExActivity checks FilterPackLoader.INSTANCE.isLoaded() in onCreate. If the packs are not loaded, it passes seven JSON assets, read through AssetUtil.readAsset, to FilterPackLoader.INSTANCE.load. The same block appears in CameraActivity.initFilters and FragmentEditImage.openFilter. FilterDetailFragment in Kotlin does it another way, building the file names from a short list of pack names. Four copies of one file list is the real problem.

I'll add a static loadPacks(Context) on FilterEngine. That class already sits in the filter package and imports FilterPackLoader, and a static method is easy to call from both Java and Kotlin. I could load everything eagerly at app startup instead, but that changes when the assets get read. Keeping the lazy, guarded call at each entry point keeps today's behaviour, including the detail page that is reached from home before the packs are loaded. Each caller then makes the one call. I'll drop the FilterPackLoader and AssetUtil imports where they are no longer used. FilterDetailFragment keeps FilterPackLoader because it still uses findPack. I still need to check that FilterEngine resolves in FilterExActivity, either through an import or by sharing the package. A test should check that calling loadPacks twice loads only once, and that after a call from any screen isLoaded is true and findPack returns a known pack.